The lambda that handles a subject change in the study timer UI builds its service intent and sync coroutine in a roundabout way. It uses throwaway locals and an explicit companion reference. Callers want the same behaviour in readable, idiomatic Kotlin that is easier to maintain.

Right now ConfigUpdateLambda returns a lambda that takes a subject string. It grabs StudyTimerService.Companion into a local and builds a separate configBuilder lambda that puts the subject extra on the intent. It calls sendAction on that companion with the configBuilder and the "com.example.odakyks.ACTION_UPDATE_CONFIG" action. Then it stores a SyncCoroutine(pagerState) in a local before handing it to scope.launch as the block. None of those intermediates is reused. Each one only adds noise, and the configBuilder forces an import of Intent purely for the type annotation.

I'll call sendAction straight on StudyTimerService with a trailing lambda. I'll also pass SyncCoroutine(pagerState) inline to launch. The Intent import then becomes unused, so it goes. Behaviour should be identical: same action string, same "subject" extra, same launch block. A test should still confirm that invoking the lambda sends that action with the subject extra and launches the pager sync. The trailing-lambda call assumes sendAction's last parameter is the (Intent) -> Unit builder, which the existing positional call suggests.